Network requests in the result screen and the home screen each use a hand-written retry policy that misreports its retry count. They should use Volley's standard retry behaviour: up to 60 seconds per attempt, three retries, no growing timeout, then the error.

The request in ResultActivity sets an anonymous RetryPolicy. Its getCurrentTimeout always returns 60000. Its getCurrentRetryCount always returns 3, although Volley expects that method to report how many retries have happened so far. The retry method keeps a private counter and rethrows once that counter passes three. The retry loop works, but anything reading getCurrentRetryCount gets a fixed 3 from the first attempt. The same anonymous class is repeated in HomeActivity.

Volley already ships DefaultRetryPolicy, which tracks the retry count correctly. I want to use DefaultRetryPolicy(60000, 3, 0f) instead of fixing the custom class in two places. A backoff multiplier of 0 keeps the timeout at 60 s on every attempt, so the timing stays as it is now. The RetryPolicy import gives way to DefaultRetryPolicy, and a short comment states the intent. HomeActivity's request needs the same change. A test should pin down that a server that never answers produces the error callback after three retries, with the per-attempt timeout staying at 60 s.